The news list thumbnails load through a chain of calls with unclear one-letter names, so nobody can tell which does the cropping, the placeholder or the fade. The same goes for the other image-loading spots. I want these calls written against Glide's readable API, with the same look: cropped, 4-unit rounded corners, and imgdefault while loading and on failure.

In NewsListAdapter, loadImage calls l_2.c(context).a(url), passes an e_2 array holding an f_2 and a RoundedCornerTransform(context, 4), then calls .c and .e with R.drawable.imgdefault, .b(), and .a(imageView). The names say nothing. I read them as Glide's with, load, transform (CenterCrop plus the rounded corners), error, placeholder, crossFade and into, so I write them under those names. The argument order and the drawables stay as they are, so the picture should not change.

The same chain appears in BallPassItemDelegate, NormalItemDelegate, SpecialItemDelegate and BallNewsImgItemDelegate. SpecialItemDelegate's comment says it must match NormalItemDelegate, so I convert them all together. InvitationFragment differs. Its recommended-product image ends in .f(), which I read as dontAnimate, and its loader passes a g_2 array, which I read as bitmapTransform with a Transformation array. Those differences must carry over, not be smoothed into one form. Any remaining import of c.c.a still needs checking. A test should show imgdefault for a failing URL and rounded, cropped thumbnails for a good one.